On the classroom-report trend screen (forward and backward parsing), the loading dialog probably never goes away when the request for the class and grade head count is refused, for example for a child the server does not know, or when it fails because there is no connection as the screen opens. Picking a month later also draws the charts without ever getting that head count, so the class-rank and grade-rank tabs show no usable percentages. The dialog should close whenever that request ends. A month pick should fetch a missing head count before drawing, so the rank tabs show correct percentages.

The screen loads two things: the class and grade head count, and the per-test trend. The rank tabs turn ranks into percentages, and they can only do that once the head count is known. As far as I can tell, only the success path of the head-count call leads to closing the loading dialog. A refused answer, or a network failure, probably leaves the dialog showing for good. Also, the head count seems to be fetched only once, when the screen opens. Choosing a month in the chooser result then rebuilds the charts from whatever head count is held. After an earlier failure that is nothing, so the class and grade rank percentages come out wrong or empty.

My fix has two parts. First, every outcome of the head-count call has to end the loading: success, refusal from the server, and connection failure. Second, on a month result, if no head count is held yet, the screen should request it first and draw the charts only after it arrives. It should not draw straight away and patch the rank tabs later. The code invites one shortcut: recompute percentages with a default total when the count is missing. That would invent numbers, so I would rather ask again. I also want to avoid refetching the head count on every pick when it is already known. Some edge cases need a look. The request may fail again on the pick, and the charts should then still draw without ending up in a stuck dialog. The activity may also be finishing when a late answer comes back, so that answer should be ignored.

Probably there are related edits elsewhere, such as load-more paging and dropping late answers on other report screens. Those belong to the same sweep. For this screen, the changes stay inside the activity and its callbacks.

The test should cover both failure paths. The first case logs in as a child id the server does not know (9999999), starts the screen, and waits for the latest dialog to stop showing. The second case logs in properly, starts the screen while offline, waits for the dialog to close the same way, and then goes back online. It clicks tv_choose and feeds back the chooser result with result code 200 and chooseMonth set to one_month. It then waits until the grade-rank tab holds one line with two points. It asserts "50%", "100%" for class rank and "33.33%", "66.67%" for grade rank. Those values prove the head count was fetched before drawing. The existing happy-path test keeps the same expectations.